On the SettingsActivity screen, the logout button does nothing when tapped, although the other settings page, SettingActivity, logs the user out correctly. Tapping logout on either page should do the same thing: call the server, clear the local user, show the "退出登录" toast and close the page. Screens that already exist should also learn that the user has logged out, so they stop showing the old account. The button should appear only for a phone account, because a guest or device account has nothing to log out of. Today the user is left signed in with no feedback.

Right now the logout logic is a public instance flow in SettingActivity. Its click listener calls ResponseChecker.beforeLogout. In onFinish, whether or not that call succeeded, it calls logout(). That method calls BookApi.logout, and only if ResponseChecker.isSuccess(bean.code) does it toast, call UserManager.logout() and finish(). The Java SettingsActivity has mLogoutBtn and sets its visibility in initLogoutBtn, but nothing handles its click. Nothing tells the rest of the app that the login state changed, so any view that shows the user probably keeps stale data until it reloads.

I could copy the flow into SettingsActivity in Java, but then two copies would drift apart. Instead I'll move it into SettingActivity's companion object as a @JvmStatic logout(page: Activity), next to the existing start helper. The Java page can then call SettingActivity.logout(this), and both pages run the same code. The only thing that differs between them is which activity closes, so the activity becomes the parameter and page.finish() replaces finish(). The second request stays a helper inside the beforeLogout subscriber. That keeps its ordering comment and its onFinish-not-onSuccess behaviour exactly as they are today. After UserManager.logout() I'll call EventManager.postLoginEvent(false) so listeners can react to the logout.

Edge cases: the response can arrive after the user has already left the page, so page.finish() would run on a finishing activity. That is probably harmless, but it's worth keeping in mind. The non-success path still clears nothing and shows no message. I'm not changing that here, and both callers now share that behaviour. In SettingsActivity I also need to add the click listener, and I'll switch initLogoutBtn from UserManager.isLogin() to isPhone(). A device account counts as logged in, but it should not see a logout button. Visibility is still decided once when the page is set up.

A Robolectric test should pin down two things. First, after a plain signIn (a device account), mLogoutBtn is GONE. Second, after signing in with a phone number, clicking the button eventually finishes the activity, leaves UserManager.isLogin() false, and makes the backend's user/info report "is_device":1 again. That shows the server-side logout really happened and the app fell back to the guest account.